The gallery detail screen no longer builds against the current media model and shared helpers. The media item accessors, the event bus holder, the video player singleton, the info and caption dialogs, and the album identity used by "move to album" have all changed. The screen still calls the old ones. I want the detail fragment to compile again and to behave exactly as before: share, set as wallpaper, edit with another app, details, captions, rename and move, live photo and video controls. This screen is the main way people view and act on a single photo or video.

BaseGalleryDetailFragment is written against an older surface. It reads MediaItem through short accessors such as id(), path(), name(), uri(), contentUri(), mimeType(), dateTaken(), size(), width(), height() and label(). It registers with EventBusHelper, drives VideoPlayerManager, and opens DetailsDialogFragment and LabelDialogFragment. It also launches coroutines on f0.b(), imported from An.f0. That name is unclear, but the only thing these blocks do is prepare work and then post back to a view, so a background dispatcher is what they need. None of these names match what the rest of the project now exposes, so the cause is simply a stale call surface. I am not changing the behaviour.

The fix is a rename-level migration. Reads go through the getter forms: getId, getDataPath, getFileName, getUri, getMimeType, getDateTaken, getSize, getWidth, getHeight and getDuration. Writes go through setDataPath and setFileName, the caption comes from the caption property, and the binary search uses MediaItem.comparator(). The bus calls go to EventBusHolder, keeping register in initView paired with unregister in onDestroyView. Player calls go to VideoPlayer.getInstance(). Both dialogs become MediaInfoDialogFragment and CaptionEditDialogFragment. The caption dialog's callback is now setSubmitListener with onSubmit, and its body stays the same. I use kotlinx.coroutines.Dispatchers.IO explicitly in place of f0.b(). I considered keeping thin adapters with the old names on MediaItem, but that spreads two vocabularies through the code. The DetailViewModel already speaks the getter form, so the fragment should too.

The one semantic shift is in the pick-album result, request code 9. It used to compare item.bucketId() with album.bucketId(). AlbumItem is now identified by path, so I compare GalleryViewModel.albumPath(item) with album.path. This is an edge case. DetailViewModel.loadMedia strips a leading "/" from both sides before comparing paths, which suggests the two forms may not agree. If album.path carries a leading slash and albumPath does not, or the reverse, every move would look like a real move, including a move into the album the item is already in. I need to check how AlbumItem.path is built and normalise both sides the same way if they differ.

Nullability also changes. Share now calls item.getUri(context)!!, and the live photo load calls item.getUri()!!. If the new getUri can return null for a record without a content URI, these become crashes where the old calls may not have been. I should confirm which MediaItem kinds can reach these paths. The wallpaper and edit intents pass getUri() without an assertion, which setDataAndType tolerates.

The binarySearch in the current-item observer only works if mediaList() is sorted by the same comparator it searches with. The observer already leaves the pager where it is on a negative index. DetailViewModel sorts newest first, so MediaItem.comparator() must order the same way, or the pager will quietly stop following the observed item.

Other parts have to move together. MediaInfoDialogFragment now takes its ids and dimens from galleryui.R. Dependent detail classes such as DetailBaseFragment and the view model come along with it. Tests should pin down a few behaviours. onItemChanged patches the path and name only when getId matches. The add_tag menu title switches on whether caption is empty. A pick-album result for the item's own album starts no move. The observer lands on the right index for an item in a list sorted by comparator(). The drag panel shows the size, and appends width by height only when both are non-zero.